Our JSON deserializers, the Evla Via one included, read values through accessors with one-letter names such as h(), l(), e(), j() and n(). Some also check whether a key exists by reaching straight into an internal map field, `a`. Nobody can tell from the code which type is being read or whether a lookup is a plain get, so every review and bug hunt starts with guesswork. I want every deserializer to use the library's descriptive accessors, so the parsing reads plainly. Parsing results must not change at all, including every default for missing keys.

Today the Evla Via deserializer builds its entity by fetching a primitive for most keys and then calling a one-letter method on it. From how the results are used, h() gives an int, l() gives a string and e() gives a boolean. On the object side, n(key) looks up a child element, j() turns that element into an object, and a.containsKey(key) tests whether a key is present. The names are unclear, and the `a` access ties the parsers to the object's internal storage rather than to its API. This pattern is not local to this file. The messages, rankings and alliance-elections deserializers use the same calls, so the rename has to go through all of them to be consistent.

I'm doing a strict one-to-one substitution: getAsInt for h(), getAsString for l(), getAsBoolean for e(), getAsJsonObject for j(), get for n(), and has for a.containsKey. The code invites a bigger cleanup. Almost every field follows the same "primitive == null ? default : value" shape, which could fold into typed helpers with defaults. I'm holding that back. The defaults are not uniform in how they apply, so merging them risks changing behaviour. A mechanical rename stays easy to review across many files.

The behaviour I must keep is subtle in places. Points and initialPoints are set only when has() reports the key, so an absent key leaves the entity's existing value in place. timeLeft, by contrast, is always written from getLong. specialActionName is likewise guarded, so its setter is never called when the key is missing. In the boss reward item, i still holds the type when fromRank is read, and the else branch resets it to 0 so the type cannot leak into fromRank. Each section lookup sets `section` back to null first, so a missing allianceRankInfo, rewards, usersRanking, alliancesRanking or customInfo never reuses the previous object. allianceRankingCount stays a string while userRankingCount stays an int. lastHitter and canUseSpecialAction remain false when their keys are missing.

Before relying on the rename I need to confirm that each new accessor behaves exactly like the old one it replaces. has() must agree with containsKey, including for a key whose value is JSON null. get() must return null for an absent key the way n() does. getAsJsonObject must fail the same way j() does when the element isn't an object. The numeric and string conversions must match too. I'm reasonably confident they are the same methods under clearer names, but I'll check rather than assume. Some comments still mention the old names, such as the e() note beside lastHitter and the j() note in the elections parser. Those are worth a look.

Beyond this file, the same substitution goes into every deserializer that uses these calls, and I'll search for remaining uses of the short names and of `.a.` on JSON objects. If anything outside the deserializers relies on the short names, it has to move at the same time or the build breaks.

A test should parse one fixture with every key present and one with every key absent, then check the defaults: 0 for ints, null for strings, false for flags. It should check that points and specialActionName keep their prior values when absent, and that fromRank comes out 0 when only type is given. Another case should drop userRankInfo while keeping allianceRankInfo, and the reverse, to show that sections never bleed into each other.